The named arguments `eligibility` and `lastCampaignSession` used for the campaign session update helpers are vague. A reader cannot tell from the call whose eligibility is meant, or that the session is the one already stored for the campaign. Callers should read unambiguously when they update sessions with creations or impressions.

In CampaignTracker, both the creation path and the impression path fetch the stored session with repo?.getCampaignSession(campaign.id). Inside the callback they take campaign.eligibility, build an updated session through CampaignSession.updateWithCreations or updateWithImpressions, and store it with repo?.updateCampaignSession. Both calls pass named arguments `eligibility = it` and `lastCampaignSession = session`. "last" could mean the most recent or the final session, and the session is really just whatever the repository already holds. The parameters are being renamed on CampaignSession to `campaignEligibility` and `existingCampaignSession`, so every call site using the old names has to follow or it stops compiling.

I am only updating the argument labels here. The values passed and the repo re-read inside the callback stay as they are, and so does the guard comment about release(). Other callers of these two helpers probably exist elsewhere and need the same rename; I'll search for them. Behaviour does not change, so existing tests for creation and impression tracking should pass unchanged. Any test that calls the helpers with named arguments needs updating.